The ad adapters build the shared AdInfo callback object with inconsistent argument names, and MaxRewardedAd uses names such as format and orderInSequence that the data class doesn't define. Align it with the single AdInfo shape so callers get consistent mode/slot/loadIndex data, and run its MAX work on the main thread.

MaxRewardedAd.load currently launches on Dispatchers.IO and constructs AdInfo with format and orderInSequence. The AdInfo data class has mode, slot, mediationMode and loadIndex, so this call doesn't match it. It also calls MaxAdHelper.getInstance(), while the helper is now accessed as a property, MaxAdHelper.instance. The same drift shows up across the Yandex, Facebook, MyTarget, OOK and MAX banner adapters. I'm standardizing on mode, slot and loadIndex everywhere, and the rewarded MAX adapter is one of these call sites.

I'm switching the coroutine to Dispatchers.Main to match MaxBannerAd and MaxInterstitialAd. The MAX load calls and the listener callbacks probably belong on the UI thread, and the suspend delay(500L) before initializing still works on Main without blocking it. A null ad still maps to empty mode and slot strings, which the interface now allows through its nullable RewardedAdDTO. This file's failure callbacks may also need the description argument name, so I'll check them. A test should confirm that the AdInfo passed to the callbacks carries the DTO's mode and slot and the given loadIndex, and empty strings when the ad is null.